The descriptors and field accessor tables for the RKE messages and the vehicle report messages are now served by VehicleReportsProto, the outer class they belong with. FunctionExecution and its builder still take theirs from RemoteKeylessEntryProto. Every message and builder needs to use one and the same descriptor source. If they do not, reflective access, parsing and getDescriptorForType can disagree, and the descriptor lookups in the RKE stop-action message stop matching its sibling messages.

FunctionExecution reads pbRkeStopActionMessageDescriptor and pbRkeStopActionMessageFieldAccessorTable from RemoteKeylessEntryProto in five places: the message's static getDescriptor and internalGetFieldAccessorTable, the nested builder's getDescriptor and internalGetFieldAccessorTable, and the builder's getDescriptorForType. The sibling classes are moving to VehicleReportsProto. That set includes ActionRequest for the execute-action message, ReaderCapabilities for the vehicle report, and PbFetchAllVehicleReportsResponse for the reports list. If FunctionExecution alone keeps pointing at the old holder, the class either stops compiling or ends up bound to a different descriptor instance from the rest of the file set. The comment in the class already says the message and builder must agree on the descriptor and accessor table, so all of them have to switch together. Only the owning class name changes; the field names stay the same.

The static getDescriptor on the message is one place that needs a look, and the builder's static getDescriptor is another. I also need to check every other reference to RemoteKeylessEntryProto across the project, because leftovers would compile against a stale holder. The ensureFieldAccessorsInitialized call keeps taking FunctionExecution.class and FunctionExecutionBuilder.class. A test should check that FunctionExecution.getDescriptor() returns the same instance as the builder's getDescriptorForType(). It should also check that a round trip through reflection-based parsing keeps the field values.